The compression helpers misbehave on several inputs. Deflating content whose compressed form exceeds 32767 bytes quietly returns a truncated stream that cannot be inflated back. Inflating a stream that needs a preset dictionary, or one followed by extra bytes, can spin forever instead of returning. Inflating invalid data to a string crashes with a NullPointerException, although null is the documented result. Deflate and inflate should round-trip inputs of any size, inflation should always terminate, and invalid input should yield null rather than an exception.

Right now `deflate` calls `finish()` and then makes exactly one `deflate(buffer)` call into a `Short.MAX_VALUE`-sized buffer, copying out the n bytes written. Any output beyond that one buffer is dropped, so large or poorly compressible content comes back as a truncated zlib stream. The `Deflater` is also never ended. On the inflate side, the loop runs while `!inflater.needsInput()`. If the inflater is waiting for a dictionary, or the stream has finished with input bytes left over, `needsInput()` stays false while `inflate` keeps returning 0, and the loop never exits. Separately, `inflateString` passes the result of `inflate` straight to `new String(p, 0, p.length, ...)`, so a null from invalid data becomes a NullPointerException.

For deflate I loop on `!deflater.finished()` and collect each chunk in a `ByteArrayOutputStream`. That avoids resizing arrays by hand and removes any fixed output cap. I call `end()` afterwards to release the native state. I need to check that `java.io.ByteArrayOutputStream` is imported. For inflate, driving the loop on `finished()` is the natural termination condition. I still need a guard for the case where no progress can be made, so I break when `inflate` returns 0 and the inflater either needs input or needs a dictionary. Breaking only on `n == 0` keeps a partially filled read from ending the loop early. A truncated stream then stops after its available input instead of hanging. `inflateString` gets an explicit null check so it returns null as its comment says.

Tests should round-trip content whose deflated size exceeds 32767 bytes, for example random bytes, and check that `inflate(deflate(x))` equals x. They should check that invalid data makes `inflateString` return null without throwing. They should also check that a dictionary-requiring stream and a valid stream with trailing garbage both return rather than hang, ideally under a timeout.